When a QR code payment fails and the merchant taps OK or back on the result screen to try again, the new QR code screen opens knowing only the amount. The chosen payment type (Alipay, WeChat or JD) is lost, so the retry may not use the wallet the merchant picked. The retry should keep the same payment type.

Right now the separate QRCodeHandler class for QRCodePayActivity2 starts QRCodePaySucActivity2 on both failure and success. It passes three extras: "amount", "result" and "oreder_id". The result screen, on failure, opens a fresh QRCodePayActivity2 with only "amount". QRCodePayActivity2 reads its payType from an intent extra, so on a retry that value comes back null. The type is never forwarded on either hop, so I have to carry it across both. The handler puts it on the result intent, the result screen stores it in a field, and both the OK and back branches put it back on the retry intent. To let the handler read payType, I am dropping its private modifier. I am also moving every reader to the single AppConfig.PAY_TYPE_KEY constant so the key matches everywhere.

I am adding the extra on the success path as well, which keeps the two intents the same. The "oreder_id" spelling has to stay as it is on both sides. A test should check that a failed payment followed by OK or back starts QRCodePayActivity2 with the original pay type and the amount.